NestedListBinding2 has a constructor typed against the unclear `v0.e_2` instead of `DataBindingComponent`. It also does not implement `setVariable`. As a result, generic data-binding code, such as adapters that set variable id 12 by number, cannot hand it its `AdapterHolder` model. The binding should follow the standard data-binding contract.

Today NestedListBinding2 takes a `v0.e_2` as its binding component and passes it to `super` and to `ViewDataBinding.mapBindings`. It has a `setModel` and an invalidate path that sets `dirtyFlags` to 2 and calls `requestRebind()`. It has no `setVariable` override. Any caller that binds through the generic variable-id API therefore cannot reach `setModel`, and the model is never applied. The sibling bindings being brought in line at the same time get the same treatment: `DataBindingComponent` in the constructor and a `setVariable` that routes their model id to `setModel`.

I'll import `DataBindingComponent`, retype the constructor parameter, and add a `setVariable` override. When the id is 12 it casts to `AdapterHolder`, calls `setModel`, and returns true. For any other id it returns false, so the base class can reject unknown variables. I'm matching the id and model type used by RecyclerCardBinding2 and RecyclerGridBinding rather than inventing a new scheme. Whether `BR` defines 12 as the model id still needs a look. A test should check that `setVariable(12, holder)` returns true and stores the model, and that any other id returns false and leaves the binding untouched.